In the welcome screen's name-submit handling, the local variable holding the stored campaign id is misspelled as "campainId". This is part of a wider readability cleanup of unclear local and field names across the verification screens. The code should read correctly, and behaviour must not change.

In WelcomeScreenActivity the submit path reads "campaign_id" from PrefsHelper into a local named campainId. It then branches on whether that value is empty. If it is not empty, it saves storeId, marks isStoreFound and saves the name. Only the name is wrong; the logic is fine. I'm renaming it to campaignId at its declaration and at its single use in the isEmpty check. The same cleanup touches UserVerificationActivity, where a field named view becomes loadingImage and some SMS-parsing locals get clearer names.

The storeId write calls PrefsHelper.getString for "campaign_id" a second time instead of reusing the local. Reusing it would be tidy, but I'm keeping this to a pure rename, so that call stays as it is. The variable is local, so no other file depends on it. A test only needs to confirm the branch still behaves the same, with and without a stored campaign id.